The value struct that holds a numeric code, a label, a timestamp and a value still describes its fields with the old field-header type. Its binary reader still expects that type back from the protocol's field-begin call. The sibling structs (item list, profile record, item collection) are being moved to one shared field descriptor. After that move, this class no longer fits the protocol it reads from. It should use the same descriptor as the rest. Its binary and JSON reading and writing must behave exactly as before, so existing data and callers are unaffected.

Today LabeledValue declares four static descriptors, CODE_FIELD, LABEL_FIELD, TIMESTAMP_FIELD and VALUE_FIELD, as FieldHeader. Each is built from a name string, a type byte (8, 11, 10, 11), a short id (1 through 4) and ProtocolRegistry.getInstance(). The binary reader holds whatever readFieldBegin returns in a FieldHeader. It stops on type 0 and switches on id. For each known id it reads the value only if the type byte matches, and otherwise skips. Unknown ids are also skipped. The JSON reader and writer use getName() on each descriptor as the key.

The problem is that the neighbouring structs are moving to ProtectedString as the single field descriptor type, and the protocol's readFieldBegin now hands one back. ProfileRecord already assigns that result to a ProtectedString, and ItemCollection is moving off its older descriptor and protocol types onto the same one. LabeledValue still names FieldHeader, reads .type and .id, and calls getName(). It will not line up with the protocol until it speaks the same vocabulary.

I'll retype the four constants and the local __sfldr as ProtectedString and keep the constructor arguments exactly as they are: same name strings, type bytes, ids and registry. On ProtectedString, the type byte is exposed as typeCode and the field id as version, and the JSON key comes from getValue(). So I'll replace every .type with .typeCode, the switch on .id with a switch on .version, and every getName() with getValue(). The name "version" for what is really the field id is unclear, but it is the field the other structs already switch on, so I'll follow them and not add an alias or a wrapper. A bridge that converts ProtectedString back into FieldHeader inside this class would also work, but it would leave this struct as the odd one out and add a conversion on every field read.

The behaviour must stay identical. The end marker is still typeCode 0. The case labels 1 to 4 still pair with the expected codes 8, 11, 10 and 11. A mismatched type still goes to ProtocolUtil.skip and keeps the previous value. The __isset slots stay at index 0 for code and index 1 for timestamp. The JSON side keeps optInt and optLong with their quirk of yielding 0 for unreadable numbers, and still sets the isset flag because has() was true. The writer still always emits code and timestamp and emits label and value only when non-null. The one real assumption is that getValue() resolves to the same key string getName() did for the same constructor input. If it doesn't, JSON produced before and after would use different keys, so I want to confirm that in ProtectedString before relying on it.

Beyond this class, the other generated structs need the same treatment, and some of that is already under way in ItemList, ProfileRecord and ItemCollection. I'll also search for any outside code that references LabeledValue.CODE_FIELD and its siblings and expects a FieldHeader or calls getName(), since those call sites would break. Any doc comments that mention getName() as the key should be updated, as ProfileRecord's already is.

For tests, I'd pin down a binary round trip with all four fields set, and one with label and value null. I'd check that a field arriving with the wrong type is skipped and leaves the prior value and its isset flag untouched, and that an unknown id is skipped without breaking parsing. I'd also check the JSON round trip uses the same keys as before. That means comparing a serialized object against keys taken from a known-good descriptor, plus the case where code is a non-numeric JSON value and reads as 0 with the flag set.